When an import's update section names a type that is not stored, the result depends on which kind of metadata it is. A missing mdView, for example, does not produce the clear "not defined" error that other kinds should give; the importer can quietly build a new, unsaved definition instead. Every metadata kind inside an update section should fail the same way, with an XMLException that names the missing type. While in this area, I also want test coverage for user-level permissions on facade methods and for assigning a role to a user through the permissions section.

Today ImportManager.getEntityDAO looks up the named type with MdTypeDAO.isDefined. If the type is stored, it returns the stored business DAO. Otherwise it returns BusinessDAO.newInstance(type), a fresh entity. That fallback is right for a create section. In an update section it is wrong, because the caller then edits an object that was never stored. The manager keeps a stack of states and exposes the top through a public getState, so any refusal to update a missing type has to happen in each handler that calls getEntityDAO. The existing test already expects "t.Missing" in an XMLException for one update case. An update of an mdView with that name is probably not guarded the same way.

I want the rule in one place instead of patching one more handler. getEntityDAO already knows whether the name is defined, and the state stack is inside the manager. So when the type is not defined and states.peek() is UPDATE, it throws an XMLException whose message names the type and says it is not defined. Create and the other states keep the current fallback to a new instance. Any handler that updates a type through getEntityDAO then gets the check without doing anything, and future metadata kinds cannot miss it.

Once the check lives there, nothing outside the manager should branch on the import state. I will make the State enum private and drop getState. Per-handler checks against the state can't drift from the central one if they no longer exist. Doing this means I have to find every current caller of getState or ImportManager.State in the handlers and remove or rewrite those uses. I haven't traced them all yet, so that still needs a look before the code compiles. Any handler that raises its own "missing" error should probably be simplified to rely on getEntityDAO, though I need to confirm its message still contains the type name.

On edge cases: the check runs only when the name is not defined, so updating a stored type is unchanged. It reads only the top of the stack. A nested create inside an update, such as the attributes block within mdBusiness, pushes CREATE, so attribute definitions created there still get new instances. The ordering matters too. The isDefined lookup stays first, so an update never throws for a type that does exist.

In the test, I will add a second try block to the missing-type test. It imports an update containing only an mdView named t.Missing, expects an XMLException, and asserts that the message contains "t.Missing". This locks the behaviour to a second metadata kind, not just the one already covered.

I will also extend the existing-update-and-permissions test so the permissions section is exercised beyond roles. The create section will also define a facade t.F with method go. I will create a Users entity with username ann, and the permissions block will add a user element. That element grants EXECUTE on the facade method and assigns the clerk role. The assertions check that the grant for the user's id on the method's id is exactly EXECUTE, and that exactly one RoleDAO.ASSIGNMENTS row links the user as parent to the role as child. The RoleDAO and MdFacadeDAO imports come with this. It keeps user permissions and role assignment from regressing while the importer's state handling changes.